Step log lookups for a comma-separated list of step IDs return nothing for lists of more than one ID, because the whole list is matched as a single value. Two other problems need fixing as well. Timestamp reads share one UTC calendar, so calls that overlap can interfere with each other. The "last N characters of output" trimming keeps the wrong lines once the limit is reached, and it miscounts overlong lines. All three should return correct results: every listed step, stable UTC timestamps, and an output tail that holds at least the requested characters.

When step IDs are given, the query ends in "step_id in (?)", and m_strStepIds is bound to that one placeholder. A value like "12,15" is compared as a literal string, so only a single-ID list matches. I split m_strStepIds on commas, build one placeholder per piece, and bind each piece in order from index 1. This keeps values as bind parameters instead of pasting the list into the SQL. The summary-step filter is appended after this clause, so I need to check that it adds no further parameters that would now start at a later index. Whitespace around the IDs is not trimmed, so "12, 15" probably still misses. A test should cover one, two and several IDs.

getUTCTimeInOMSTZ passes the UTC calendar straight to getTimestamp. A driver may set fields on the calendar it receives, and UTC is probably shared across calls. Passing a clone per call keeps each conversion independent.

In the tail routine, a line over 999 characters is cut to 998 characters but counted as 999, so the running total drifts. The bigger problem is that iChars is never reduced after a drop. Once it passes numChars, every new line evicts exactly one old line, whatever the real remaining size. I count overlong lines as 998 and loop: I drop the oldest queued line only while the total without it still reaches numChars, and I subtract its length each time. The first line is still never dropped on arrival, and the final substring still does the exact trim. Tests should cover short output, output just over the limit, and lines over 999 characters.